On a device set to a locale with a decimal comma, such as German, the result screen shows the BMI and standard weight with a comma instead of a point. A height of zero is also accepted, and the result screen then divides by it. Values should always display with a point, and a zero height should be refused like an empty field.

In daan, `format` builds a `DecimalFormat("0.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY` it turns 22.49 into "22,49", so the verdict and standard-weight texts come out in a mixed style. Giving the formatter `DecimalFormatSymbols(Locale.US)` keeps the "0.00" pattern and fixes the separator. I prefer that to `String.format`, which also follows the locale, and to replacing commas after formatting, which is brittle. The daan test should switch the default locale to Germany, check that the BMI text still starts with "您的体质指数是22.49", and restore the old locale in a finally block.

The height problem starts in MainActivity. It only checks that each field is not empty, and daan divides by the parsed height. I want a height made only of zeros and points to count as empty, so it gets the same "请输入您的身高" dialog. Matching `sg` against "[0.]+" covers "0", "00" and "0.0". The MainActivity test gets a case of age 30, height 0 and weight 65. The comment in daan about what the input screen guarantees needs updating to match.